When a push notification carries a category id that has no specific detail screen, tapping the notification does nothing useful. The notification's intent targets no activity. Such notifications should instead open the app's main screen, still carrying the same extras, so that every push leads somewhere.

In the FireBase receiver, getIntentCategory starts with a bare new Intent(). It only sets a component for the ids it recognises, such as 112 and 103, which use flickrID as the category name, and those ids go to the detail activities. Any other id leaves the intent with no target. The extras are attached, but a notification built on that intent probably opens nothing when tapped. The simplest fix is to build the intent with context and MainActivity.class from the start. The known ids still overwrite the component with their own screen, and the fallback becomes the main screen.

I prefer this to adding an else branch at the end, because every current and future path then has a target by default. The Parse receiver has the same empty-intent pattern, so it gets the same default. The doc comment needs updating to describe the new fallback. A test should post a notification with an unmapped category id and check that its intent resolves to MainActivity and keeps the extras. It should also check that mapped ids still open their detail screens.